The address picker always walks province → city → area and hands its result back with a fixed result code 3. That makes it hard to reuse on other screens. Some screens only need a province. Some need a country abroad (国外) instead of a Chinese province. And each caller has to match result code 3 rather than a code of its own. The picker should serve all of these cases. It should also return the chosen name under a "value" key, alongside "id" and "name", for callers that read that key. The class should be named for choosing an area.

Today ChoiceAddActivity loads Config.URL_PROVINCE_INFO in initData. When a province is picked, proHandler's case 0 stores it in ids[0]/names[0] and always calls loadCityOrArea for cities. After the area is chosen, it builds a space-joined name and calls setResult(3, …) with "id" and "name". The hard-coded 3 and the forced three-level walk are what stop other screens from reusing it. I'm also renaming the class to ChoiceAreaActivity, which means every caller and the manifest entry probably need updating. I'll check those.

The caller already has to pick a request, so I'll let it pass the result code as a "resultCode" extra, defaulting to 1. That value also encodes the abroad case. When it is 2, initData loads Config.URL_GET_ABROAD_COUNTTYS instead of the province list. Countries have no cities here, so the first pick must end the flow. A separate "leave" extra of 1 also ends it at the province level, for screens that only want a province. I considered a separate mode extra for abroad. Tying it to the result code keeps the call sites simpler, at the cost of coupling the two meanings, and I'll note that in the class comment.

I'm pulling the Intent building and finish into a single back(id, name) helper. Both the early stop and the full three-level path then return the same extras: "id", "name", and a duplicate "value". The result code comes from the intent. The existing result code 3 goes away, so any caller that matched on 3 needs a look.

Tests should check these cases. With no extras, the full walk returns code 1. With leave=1, one pick returns the province id and name. With resultCode=2, the country list is requested and the first pick returns with code 2. In every case "value" equals "name".